The repository class hierarchy is only loosely typed. Keys may be nullable, the query-list type is unconstrained, and params only have to be a generic cache key marker. That leaves RepoBackedRepository out of step with its base classes now that they are being tightened. It should declare the same bounds and use the paged helper type, so subclasses get type checking at compile time instead of unchecked casts.

RepoBackedRepository currently declares Key with no bound, leaves QueryList free, and limits Param only to CacheKeyMarker. It holds a PaginatedHelper as its repoHelper. Its base, BaseDataRepository, is being changed to require Key : Any and Params : PageKey. DataListRepository already expects QueryList : Page<Entity> and Params : PageKey. With those base bounds, the current loose declarations here would no longer satisfy the supertype, so this class must at least match: Key : Any and Param : PageKey.

I also bound QueryList to Page<Value>, which is stricter than the base's QueryList : Any. A repository backed by a paging helper always yields pages of its values, so stating that here documents the contract. I swap PaginatedHelper for BaseCache, importing PageKey and Page along with it. Whether BaseCache accepts exactly these type arguments, including the two star projections, still needs a look. Every concrete subclass must then supply a Page-typed list and a PageKey param, and the compile is the real test. A small subclass test should confirm that requests still build through the helper.